Several UI tests reach into the home menu's popup and the latest dialog's list with the same long cast chains, copied from file to file. This makes them hard to read and fragile. Some copies also skip the check that the menu popup is actually showing. The tests should share one way of opening the menu and getting a dialog's list, so each test states only what it clicks.

In DetectCameraFrameTest, openCamera clicks home.colorListButton. It then pulls the ListView out of home.menuPopup's content view by casting to ViewGroup and taking child 0. After idling, it finds the ListView in latestAlert()'s decor view. The same pattern is repeated in the picker, color list, about and pro-upgrade tests. HomeJobsTest and ProUpgradeTest each have a private openMenu, and only HomeJobsTest's asserts menuPopup.isShowing(). ApInfoJobsTest has its own private latestList.

I am moving openMenu, with the isShowing assertion, and latestList into AppTestCase as static helpers, and deleting the private copies. I keep the HomeJobsTest version of openMenu, so every menu test now fails early if the popup never appears and does not get a confusing child-0 cast. openCamera then reads as open menu, pick item 0, idle, pick item 0 from the dialog, expect CatchImageActivity. The ViewGroup and ListView imports become unused here and should go. The item positions stay exactly as they are now, so each test still checks the same screens.